YouZanBasicActivity no longer compiles. AppConfig has moved to a new package, and the cached-config field on ThemeData has been renamed, as the other activities already reflect. The activity needs to follow both so the project builds again. Its offline-config fallback should keep working exactly as before.

Right now the activity imports AppConfig from the core package. It also reads the in-memory config through themeData.configResponse. Elsewhere, BaseActivity and NewRegisterActivity2 already import AppConfig from the config package, and BaseActivity and SplashDownloadService use themeData.configresponse, with a lowercase r. So this file is left pointing at a package and a field name that no longer line up. The fix is to repoint the import and read the renamed field. I don't want to add a compatibility alias on ThemeData, because the other call sites have already moved to the new name.

The logic itself stays as it is. A null offline config, the literal "null" or an empty cached string is still skipped. When a config is already held in memory, it still wins over ConfigResponse.objectFromData parsed from the cache. I should search for any remaining uses of the old field name or old import. A build check is the main test. A small test could also confirm the in-memory config is still preferred when both are present.